The item-content lambdas for lazy lists cast their `items` and `selected` arguments to the unclearly named types `Sl.f_2` and `Sl.c_2`. This happens for songs, folders, lyric lines, selected shorts and colours. The same types appear in other parts of the app, such as font rows, background pickers, gallery events and category lists. The names say nothing about what the collections are, and they make the list-rendering code hard to read and maintain. These casts should use the immutable and persistent collection types they really are. Runtime behaviour must stay exactly the same.

Today the song row casts `items` to `Sl.f_2` and indexes it to get a `Song`. The folder, lyric-line and colour rows cast `items` to `Sl.c_2` instead. The shorts row casts `selected` to a nullable `Sl.c_2` to find the 1-based position of a short among the selected ones. The shorts row still reads its items as a plain `List<*>`. The names `Sl.f_2` and `Sl.c_2` are unclear. Probably they are the kotlinx immutable collection interfaces: `f_2` is the read-only `ImmutableList` and `c_2` is `PersistentList`, which extends it. The code itself supports this reading, because another place casts a `c_2` value to `f_2`.

I'll import `kotlinx.collections.immutable.ImmutableList` and `PersistentList` and use them in these casts. Each cast maps to the same interface it did before. The song list stays an `ImmutableList` and the others become `PersistentList`. I'm not widening the persistent ones to `ImmutableList`, even though indexing alone would allow it. Keeping the stricter type means the cast fails in the same cases it failed before. That matters because some callers pass these values through untyped `Object` slots, as the `ComposableLambda` comment notes. Swapping in plain `List` is also an option, but it would loosen the cast and hide type mismatches. The nullable cast on `selectedShorts` must keep its `?` so that "no selection" still leads to the null position.

The rename has to be done everywhere at once, or the casts between old and new types will fail at runtime. That includes `FontItemRenderer`, `ListItemContent`, `GalleryLoaded`, `GalleryScreenContent`, `OpenReels`, `BackgroundItemComposable`, the `Layers` import aliases, the `ComposableLambda` dispatch and `SwitchFunction1`. Other references to `Sl.f_2` or `Sl.c_2` probably still exist and need a search. For tests, a compile plus rendering each row kind should be enough. I'd pin down one case per row kind where a persistent list is passed and each index yields the right element. For the shorts row, the selected-position numbering should be checked both when `selected` is null and when it is non-null.